The bridge classes, TapjoyPlacementBridge among them, are full of local variables that are assigned and never read. Many methods compute a parity value from the counter step right after updating a call counter, and each getHandlers method copies `this` into a local that nothing uses. These dead locals set off unused-variable warnings and make already dense methods harder to read and review. I want them gone from this class and from the other bridges, with every counter update, return value, handler registration and branch decision left as it is.

In TapjoyPlacementBridge, almost every accessor follows the same pattern. It adds a constant to one of two static counters, callCounter or callCounterAlt, and stores that sum modulo 128 in the other counter. Then it computes `step % 2` or `nextStep % 2` into a local named parity or nextParity, does its real work, and returns. Those parity locals are never read afterward. This holds in lastUrlOf, getPlacementName, getUrl, getListener, getVideoListener, setVideoListener and getLastUrl, in the tail sections of several other static methods, and inside the switch-style lookup loops where a match sets `index` and breaks. getHandlers also assigns `this` to a local, tapjoyPlacementBridge, which none of the anonymous Handler bodies use.

The cause is just dead stores. A modulo on an int has no side effect, and a local that is never read cannot affect anything. So the fix is to delete those declarations and nothing else. I am keeping the counter assignments. They write to static fields, and other code in the class reads them. One example is `index = step % 2 != 0 ? 104 : 17`, which uses the step parity inline. Deleting or merging those updates would change observable state. Tidying up the counter scheme would be a separate, riskier change.

I also considered a broader refactor, such as pulling the repeated counter bump into a helper. That would touch every method, change the order of reads and writes to static fields, and make review harder. Removing only the dead locals keeps every method's control flow and state changes exactly the same. The same reasoning covers getHandlers. Dropping the unused `this` alias does not affect the anonymous classes, because they get the outer instance implicitly anyway.

The case to watch is any place where a parity local is actually read later, for example in a conditional further down a long method. Before deleting each declaration I need to confirm it has no later use in its scope, since Java would reject the code if a use remained. The inline `step % 2 != 0` ternary is a different case. It is an expression and not a dead store, so it stays. Where a `step` variable is still used to set a counter, it stays as well. Only the parity derived from it goes.

The same pattern appears in LevelPlayBridge and FiveAdBridge, with their own counter names (branchCounter/branchSeed and sequenceA/sequenceB) and the same unused `this` alias in getHandlers. I am applying the identical cleanup there, and probably to other bridge classes that share the style. Each one still needs its own check that every removed local is unread.

This change has no intended behavioural effect, so tests should confirm exactly that. The handler map from getHandlers should have the same keys and handlers as before. Accessors like getPlacementName, getUrl, getListener and getLastUrl should still return what the underlying SDK objects return. Lookup methods should still produce the same index for each input name. If practical, the static counter values after a fixed sequence of calls should match what they were before the cleanup. At minimum, the build should compile cleanly with no new warnings.